JobProfileDao no longer builds against the current code base. It imports UserContext from a package it has left. It calls the competency lookups on classes that are no longer the ones to use. It reads the eligible-module map with the old value type and passes the language where a process context is now expected. It also calls several private helpers that the class does not have, such as the language-bundle application step. Profile loading, listing, linking and the assessable-competency check should all work again as before: localized names on profiles, titles for untitled profiles, and correct pending-enrollment waiting lists.

JobProfileDao already calls private helpers that it does not define. These are applyLanguageBundles after every profile query, findRefsByCodesFor in the assessable-competency check, and by name resolveDisplayNames, findLanguageBundle, saveProfileDetails and joinIntegers. Its imports and static calls also point at old locations. UserContext is imported from core when it now lives under appl.user. Competency codes come from CompetencyLinkDao, and refs come from CompetencyRefDao. The class fails on missing symbols, not on one broken method, so I restore its references and write the missing helpers here as small private statics instead of spreading them into other classes.

For the references, I move the UserContext import and send findCompetencyCodes and findRefsByCodes to CompetencyDao2, which now offers both. CompetencyDao.buildEligibleModules now returns a map of Collection values and takes contextManager.getProcessContext() instead of getLanguage(), so the local eligibleModuleDownLine has to be declared to match. The row mappers also need splitting. The query that returns JobProfile objects gets ProfileDetailMapper, and the two queries that return CourseItem lists, findAllProfiles and the name-filtered one, get ProfileListMapper. One ProfileRowMapper cannot produce both element types. I still need to check that the ProfileListMapper this file resolves is the row mapper and not the exam-pool holder of the same simple name in the exam package.

applyLanguageBundles goes through LanguageTranslator, which can now load a single object's bundle as a LanguageBundle2. The translator has two constructors that differ only in the fourth argument, ArticleSettings or Object, so a bare null would pick the more specific ArticleSettings one. Casting it to Object picks the overload meant for callers like this DAO. The helper takes any collection of BundleHolder, so the JobProfile and CourseItem lists can share it. It only sets a bundle when its name is non-null, which keeps an item's stored name when no bundle exists. findLanguageBundle is the same lookup for one id, returning just the name. resolveDisplayNames falls back to the profile's name when its title is blank. saveProfileDetails assigns the owner's permissions only when an owner is set. joinIntegers is a Guava join. Several of these take parameters they don't read, such as the connection, catalog, pool and mappers. I keep the signatures their callers already use.

findRefsByCodesFor is the one with real logic. It should give, for each competency code, the learning ids the user has a pending enrollment request for. I read the user's pending course ids from enrollment_request once into a set, fetch refs for the codes through CompetencyDao2, and keep the ref learning ids found in that set. If the code set is empty, I return an empty map before querying. A code whose refs have no pending request still gets an entry with an empty list, and a code with no refs at all gets no entry. The caller treats learning ids missing from both maps as open, so an empty list and a missing key should both read as "none waiting". That is probably right, but I'll confirm it against the loop that uses the map.

Fetching refs a second time duplicates the refMap the caller already has. Passing refMap in would save a query, but the call site hands over only the key set. I keep that signature so the caller stays as it is.

Tests should cover these points. findRefsByCodesFor returns an empty map for no codes and keeps only pending learning ids per code. applyLanguageBundles leaves an item unchanged when its bundle has no name and applies the bundle's language otherwise. resolveDisplayNames fills only blank titles. The profile-by-code query and the list queries each return their own element type, with bundles applied.